WidgetMapper looks up the widget type and the layout enums twice. It first finds a match among the entries and then resolves the same name again with valueOf, and the layout path needs a non-null assertion to do it. The mapping should resolve each enum once and return the same results, so the code is simpler and carries no redundant assertion.

Right now the mapper finds widgetTypeJson by scanning WidgetTypeJson.entries for a name equal to json.name uppercased. Inside the let on that match, it calls WidgetTypeJson.valueOf on the same uppercased name, which repeats the lookup. The layout branch does the same thing. It finds the matching WidgetLayoutJson entry and then throws that result away to call valueOf(layout!!). A comment is needed to explain why the `!!` cannot fail. Both values that get recomputed are already in hand, so I can start widgetType from `it`. For the layout, the result of firstOrNull is the answer by itself.

Behaviour should stay the same. A null or unknown layout still gives null, since firstOrNull never matches a null layout. METRICS still ignores the JSON layout and forces VERTICAL_FULL. The FORUM check still applies to widgetType. I'll cut the comment down to its first sentence. A test should pin down three things: known type and layout names in any case map correctly, unknown or null layouts give null, and METRICS always gets VERTICAL_FULL.